Two draft-box tests in PostFeedTest repeat the same long setup almost line for line. Each opens the follow feed, taps publish, types text into the composer, backs out and keeps the draft, taps publish again and opens the draft box. One of them also enters a topic through the topic popup, and does the same popup steps a second time later on. If the draft flow or the topic popup changes, every copy has to be edited. I want that shared flow written once, so the tests show only what they actually check. Their behaviour and assertions must stay exactly as they are now.

Today the test that retitles a draft and deletingTheLastDraftTurnsDeleteAllOff each log in and then run the same steps. They click home_page_attention, idle, find focus_publish_conatiner inside attention_refresh_listview, and click it. They follow to the composer, set text in the edit field, click back and confirm the dialog with dialog_button1. Then they click publish again, follow, click send_moxin_setting_draft and follow into the draft box. The first test also opens the topic popup. It clicks topic_name_rl, takes the latest PopupWindow from the shadow application, sets topic_et and clicks ok_tv. It does this once in the composer and again in the activity opened from the draft, with different topic strings.

Nothing is broken. This is duplicated setup, and it makes both tests hard to read. The parts that differ are the draft text, whether a topic is set, and which test runs afterwards. Those details are buried in about twenty lines of navigation.

I'll pull out two private static helpers. The first takes the home activity, the text and a topic that may be null. It returns the draft box activity. The second takes an activity and a topic string and runs the popup steps. The draft-box helper calls the topic helper only when the topic is not null, at the same point as now: after setting the text and before pressing back. The retitle test also uses the topic helper on fromDraft for "Rivers". I considered moving more into the helpers, such as the login or the click on the first draft row. Login needs different phone numbers and passwords per test, and the row click belongs to what the retitle test is checking. So the helpers stop at returning the draft box. The retitle test still needs `home` later for the MoxinDBOperator lookup, so it keeps its own home variable. The delete test doesn't need home after the helper returns, so it can pass logIn's result straight in.

Order of operations matters here. The publish view is looked up once and clicked twice, and the second click happens after the composer has finished. The helper keeps that single lookup and reuses the same reference. The topic helper relies on getLatestPopupWindow returning the popup that the click just opened. That holds as long as nothing else opens a popup in between, and the helper keeps the click and the lookup next to each other. Passing null means no topic, and I'll say that in the helper's doc comment so the null argument in the delete test is not a mystery.

No production code changes, and no other tests seem to use this flow, though other tests in the class may be worth a quick look for the same pattern. I'll keep the fully qualified ShadowDialog and PopupWindow references as they are now, so the imports stay the same.

The check is that both tests still pass with unchanged assertions. The retitle test should still read "Bridges" in topic_name_tv and still find the post stored under the new topic. The delete test should still see next enabled before the delete, an adapter count of 0 after it, and next disabled at the end. If either behaves differently, the helper has changed the order of a step, most likely the topic entry relative to back, or the reuse of publish.